The app's preferences wrapper now lives in a single package and exposes its underlying SharedPreferences under one field name. The frame click store still points at the old package and field, so it no longer compiles. It should read the saved click count through the consolidated wrapper.

FrameClickStore imports PrefsManager from storage and reads the click count via prefs.preferences.getInt with formatKey("_click_event_count_"), defaulting to 0. The consolidated PrefsManager sits in the prefs package and exposes a public final field named prefs. Elsewhere, callers such as InstallReporter, PromoManager and CrossPromoUtils are moving to it too. I only need to change the import and the field access here. The read keeps the same key and default. I'm not adding a getInt(key) wrapper call, because the existing direct read already works and matches how the other callers reach the field.

The comment in getClickCount worries that the read uses formatKey while the write passes the bare name to putInt. In the new PrefsManager, formatKey returns the key unchanged, and putInt applies formatKey itself, so both paths resolve to the same key. A test should increment the count and confirm that getClickCount returns the new value. I should also check for any remaining storage imports or uses of .preferences elsewhere in the project.